When a listing type has no elements of its own, which is the case for a freshly made type that only has fields, its items show up as nothing on the listing page. Users can't see, tap or edit what they sent. Such items should appear as a row with the type's logo and their field values.

Elements4Listing looks up the app type by listingType. It encodes type.elements to JSON, runs replaceVariables against the item, and draws the resulting elements in a Column. With an empty elements list the column stays empty. A type built in the studio from just a name and a couple of fields therefore lists its items invisibly, and there is nothing to tap to reach Edit Item or Item Stat.

The smallest fix is a fallback inside the same remember block. When type.elements is empty, I use one ElementItem of type "Item" carrying type.logo, with text made by joining "$" plus each field name, separated by ", ". That way the existing replaceVariables substitution fills in the values, and the usual tap handling (Elements4ListingPointer) still applies. I prefer this to a separate composable for the empty case, because it reuses the whole path, including refresh. A type with no fields probably shows just the logo and empty text. A test should create a new type with fields, send items, and find and tap rows like "Pixel 7, 320". I also update the doc comment.